The SafeParcelReader helpers that our Parcelable creators call, such as ScanConfigCreator, still carry one-letter names like u, t, k, q and j. Nobody can tell what a call does without opening the reader. Callers should use descriptive names so the creators read clearly and are easier to maintain.

ScanConfigCreator reads the object header with u to get the end position. It then loops while dataPosition is below that end, switching on the low 16 bits of each tag. Field 2 goes through q into an int, field 3 goes through k into a boolean, and anything else is skipped with t. Afterwards j checks that the parcel landed exactly at the end. The logic is sound; the trouble is only that none of these names say what they do. Other creators already call some helpers by descriptive names, such as readBoolean and createString, so the codebase is mixed. The fix is to name the remaining helpers validateObjectHeader, skipUnknownField, readInt, readBoolean, readDouble, createStringArray and ensureAtEnd, and to update every caller.

I am renaming rather than adding aliases, so no short name survives to confuse future readers. That means every creator using u, t, q, j, k, m or f has to change in the same step. I also still need to check for callers outside the files I have looked at. The behaviour stays the same: same field numbers, same defaults of 0 and false, same constructor argument order. A round-trip parcel test for ScanConfig should confirm both fields come back intact, that an unknown field is skipped, and that a missing field keeps its default.